The checked-in GraphQL operation classes, such as RemoveCreditCardMutation, are still written against the Apollo Kotlin 3 API and no longer compile now that the project is moving to Apollo Kotlin 4. Bring these operation classes in line with the version 4 runtime so the data layer builds again. Wire behaviour must not change: the same variables get sent for every operation.

RemoveCreditCardMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the com.apollographql.apollo3.api package. Its serializeVariables override takes only a writer and customScalarAdapters, then hands off to RemoveCreditCardMutation_VariablesAdapter. Apollo Kotlin 4 moves these types to com.apollographql.apollo.api and adds a third parameter to serializeVariables, withDefaultValues: Boolean. So the import paths no longer resolve, and the override no longer matches the interface it claims to implement.

I'll switch every import to the new package and add withDefaultValues to the override. The body stays the same: it still calls the variables adapter and ignores the new flag. This mutation's comment says both variables are always written because the document declares them non-null as Int! and Provider!, so there is no default value to leave out. The same edit applies to every handwritten operation, including the ones with empty bodies and no variables. The per-operation adapter and selections classes imported here probably need a look too. A test should serialize this mutation's variables and check that both fields appear, whatever value withDefaultValues has.